Service screens (reservations, tasks, service requests) cannot show the comments left on a service, because the app has no way to fetch them from the server. Users need to read that discussion next to the service, and the screen needs to know how many comments there are.

The ServerAPI Retrofit interface covers staff reservations and booking cost prices, but it has no call for comments. I'm adding getComments as a GET on api/comments. It takes service_id and category_id as query parameters and returns Call<CommentsResponse>. This matches the existing style of @Query parameters and a Call return type, so callers can go through ApiHelper.enqueueWithRetry like the rest of the app. Both parameters are non-null Strings. The fragment passes orEmpty() for missing arguments, so an empty id probably reaches the server rather than leaving the parameter out. That behaviour is worth checking.

CommentsResponse sits in the comments UI model package. That breaks with the models.* imports here, but it keeps the feature together. It maps "data" to a list of comments. The fragment treats a null list as empty and sets the count on CommentViewModel. A test should pin the request path and both query names, and check that an absent "data" field gives a count of zero.